When the device is rotated while the media picker is open, the photos the user has already picked are lost. After rotation the recreated picker shows nothing selected, so the user has to pick everything again before sending or printing. The selection should carry over to the recreated picker unchanged.

Today onDestroy walks this.mediaItems and calls setSelected(false) on every selected KSMediaItem, whatever the reason the fragment is going away. A rotation destroys the fragment too, so the selection is wiped even though the saved state would hand those items to the recreated picker. I'll guard the unselect loop with getActivity().isChangingConfigurations(), so a real exit still clears selections and a configuration change keeps them. That is narrower than moving the cleanup somewhere else or re-saving selection flags by hand.

There is a second issue after recreation. When media hasn't finished loading, the adapter is built but left unattached, and only the first MEDIA_PROGRESS_LOADING broadcast attaches it. If no progress broadcast arrives and MEDIA_DONE_LOADING comes straight away, the grid never gets an adapter. So in the done-loading handler I'll attach it when gridView is non-null and adapterSet is false, and update the comment to match. The test should pick a photo, recreate the activity, and check that the "mediapicker" fragment's getSelectedMediaItems() still holds exactly one item.